The launcher walk in our Robolectric test class is the only place that knows how to start a screen the way the app really does: install the content providers, build and set up the activity, let the main looper run, then follow whatever activity the app asked for next. Other tests now need to start individual screens and follow navigation the same way, so that logic has to be reusable, while the launcher test keeps landing on the same final screen.

Right now startFromLauncher does everything inline. It fetches the Application from InstrumentationRegistry, calls installContentProviders, builds SplashActivity with setup(), and then runs up to five hops. Each hop idles the main looper for ten seconds, takes the next started intent from the shadow application, resolves its class by name and builds that activity. After the loop it idles once more. None of that can be reached from other tests, so each would end up copying it and drifting away from it. I plan to put the steps in a shared helper class: one call that starts a given activity class with an optional intent and idles afterwards, and one that follows the next started activity and returns null when there is none. startFromLauncher then becomes a start of SplashActivity followed by a loop that keeps the last non-null activity.

Because start is also used by followNextActivity, it must not install the providers again on every hop. The helper remembers the Application it installed them for and only installs again when the Application instance changes, which probably happens between tests. Since start already idles after each setup, the separate trailing idle is no longer needed. The five-hop cap goes away, so the walk ends only when the app stops starting activities, and I should keep that in mind if any screen keeps redirecting. installContentProviders has to stay reachable from the helper. The imports for shadowOf, Looper, Intent, Duration and InstrumentationRegistry move out with the code. The existing test should still pin down that the walk from the splash screen ends on the expected screen.